RepositoryBundle and several sibling dependency holders type their dispatcher as the DI qualifier IoDispatcher rather than as an actual dispatcher. Callers cannot pass a plain coroutine dispatcher, and the field means nothing as a value. These holders should accept and expose a real coroutine dispatcher.

RepositoryBundle stores a Repository together with a dispatcher field named validator, typed as mobile.banking.data.common.di.coroutine.IoDispatcher. From its package, that type is probably a DI qualifier annotation. It should mark which dispatcher gets injected, not be the type of the value. So the field and the constructor parameter are effectively unusable, and whatever is injected is really a kotlinx CoroutineDispatcher. I retype both to kotlinx.coroutines.CoroutineDispatcher and drop the IoDispatcher import. I could introduce a wrapper type instead, but the dispatcher is already the natural contract and the other holders move the same way.

Null handling stays as it is: only repository goes through AppUtils2.checkParameterNotNull, so the dispatcher may still be null. The odd field name validator also stays. The same retyping is needed in UpsertDependencies, CydeRexDependencies, BranchRepositoryImpl, IssueCardDeliveryUseCase, DepositRestContext and GalmeViaRepository. A test should construct RepositoryBundle with a real dispatcher and check that the same instance comes back from validator, and that a null repository is still rejected.